When cancelling an after-sale request, a response from the server that isn't valid JSON makes the cancel action fail silently. The user sees no toast or feedback at all. The handler should still receive a non-success status so the user learns the cancellation did not go through.

Right now CancelAfterSaleTask calls HttpUtils2.httpGet against /provider/Canceltheaftersale and parses the result with new JSONObject(result). When parsing works, it sends a message to adapter.handler. When the body isn't valid JSON, the JSONException catch only prints the stack trace. No message goes out, so the handler never runs and nothing appears on screen. The comment above the parse even spells out this no-toast behaviour.

The handler already reacts to a status string in msg.obj with msg.what set to 1, and it treats anything other than "success" as a failure. So in the catch I send the same kind of message with obj set to "error". That reuses the existing failure path rather than adding a new message type. I still need to check that the handler's non-success branch really shows a toast for an arbitrary string. I also update the comment. A test should feed a non-JSON response and assert that exactly one what=1 message arrives whose obj is not "success".